In the image selection grid, items do not line up with their data: the item returned for a position is the entry before it, and the last entry cannot be reached. Also, the fade-in for first-time image loads plays every time an image finishes loading instead of only once. Positions should map directly to entries, and the fade-in should play only on first display.

Right now getItem, when the list size is not 3, returns mItems.get(position-1), guarded by position-1>=0 and position<=mItems.size(). That means position 0 gives null, every other position gives the previous entry, and the last entry comes back only at position mItems.size(). This offset looks like a leftover from a layout with a leading extra cell. I'll map it straight through with 0 <= position < mItems.size(). I'm keeping the size()==3 branch as it is. getCount and getView probably need a look to confirm they no longer expect a shifted index.

The second problem is in onLoadingComplete. It builds displayedImages as a new local list on every callback, so contains(imageUri) is always false and firstDisplay is always true. I'll make it a final, synchronized instance field on the adapter so it persists across callbacks. It stays synchronized because the loader may call back from several threads. A test should check that getItem(0) and the last position return the first and last entries, that out-of-range positions return null, and that a second load of the same URI counts as not first display.